The hot tour list and its want-to-see toggles still speak the old vocabulary of the performance search API. The list query filters by type, keyword and sort. The want-see and cancel calls take a performance id followed by a user id. The backend now filters these lists by a main classification code, a sub classification code and a keyword. Its want-see calls expect the user id first and a generic resource id second. The hot tour model should match that contract, the same way the other list screens that share the endpoint do. As it stands, filters and favourites risk going to the server in the wrong slots.

In HotTourModel, hotPerformance takes page, pageSize, type, keyword and sort. It turns the two ints into strings and forwards everything to urlAddressService.thePorformanceSelectByPage, together with CommonalityVariable.USER_ID. wantSee and cancleWantSee take (performanceId, userId) and pass them to the service in that order. The service contract is moving to positional arguments of mainClassifyCode, subClassifyCode and keyWord. The want-see pair is moving to (userId, resourceId). The old names would therefore mislabel what each slot means, and that invites callers to pass values in the wrong order.

I will rename and reorder the model's parameters so they match the service one-to-one: mainClassifyCode, subClassifyCode, keyWord for the list, and userId, resourceId for both toggles. Forwarding then stays purely positional. I could have kept the old signatures and shuffled arguments inside the model. That would hide the new contract from callers, and it would split this model from OfflineCourseModel, OfficialEventsModel and WAGFZoneModel, which are all being moved to the same shape. The rest of the behaviour stays as it is. The page ints still become strings, the list still reads the user id from CommonalityVariable.USER_ID at call time, the toggles still use the caller's user id, and the subscribers are unchanged.

The risky part is that userId and resourceId are both Strings, so the compiler will not catch a swapped userId and resourceId. HotTourModelImpl has to change in step with this model. Every presenter or caller of hotPerformance, wantSee and cancleWantSee also needs a look to confirm it now passes the classification codes and keyword, and user id before resource id, rather than the old type, keyword and sort or performance id first. The service interface probably changes alongside, and its parameter names or annotations should be checked against the backend.

A test should mock urlAddressService and check a few things. hotPerformance should forward the page as "2" and the pageSize as "10", pass mainClassifyCode, subClassifyCode and keyWord in those positions, and pass CommonalityVariable.USER_ID last. wantSee and cancleWantSee should hand userId first and resourceId second, using distinct values so a swap would fail.